Cancelling a trip from the confirmation dialog sends the backend the wrong identifier. Both cancel paths, from the current-trip screen and from a trip record, build request code 0 from the trip's `tripId`. The server expects the ride's identifier. This listener should send the same identifier that the other cancellation listener sends for code 0, so that every cancel action targets the right ride. The hide-ride action should keep working as it does now. This listener also refers to its loading dialog through a type named `h`, which says nothing about what it is. It should use the standard AppCompat `AlertDialog` type.

Right now `CancelDialogClickListener.onClick` switches on `kind`. In case 0 it casts the target to `CurrentTripFragment` and shows a loading dialog tagged "PopCancellationDialog". It then sends `SimpleRequest(0, …tripInfo.tripId)` with a `ResultCallback` of kind 1. The default branch does the same for a `TripRecord` target with callback kind 6. Both build the cancel request from `tripId`. The other cancellation listener builds its code-0 requests from `tripInfo.rideId`. So these two paths probably cancel by an identifier the server doesn't match to the ride. My fix is to switch both to `tripInfo.rideId`. I'll keep request code 0, the dialog tag and the callback kinds as they are, so result handling is unaffected.

Case 1 is a different operation. It is the hide event on a `RideFragment`, sending request code 7 with `rideFragment.trip.tripId` and callback kind 4. That object isn't a `TripRecord`, and nothing points to it needing a ride id, so I'll leave it alone rather than change it for the sake of symmetry. The cast of `currentTripFragment.ride` to `TripRecord` stays. The comment says the ride must be one, and changing that contract is outside this task.

For the dialog, I'll declare the local as `androidx.appcompat.app.AlertDialog` instead of the unclear `h`, and import `BarcodeEncoder` from `app.barcode`. I still need to check that `showLoadingDialog` in that package returns an `AlertDialog`. I also need to check that `ResultCallback` takes that type, since the other listeners are being moved over at the same time. A test should confirm three things. Both cancel branches send request code 0 carrying the ride id, not the trip id. Callback kinds 1 and 6 still reach `ResultCallback` together with the loading dialog. The hide branch still sends code 7 with the fragment's trip id.